The coroutine builder entry points (async, launch, runBlocking, withContext) declare their block and continuation parameters with a local type, Continuation2. The rest of the codebase is moving to the standard Kotlin coroutine continuation type, so these signatures no longer line up with their callers. Use cases, flows, scopes and emitters all pass continuations around, and they should be able to hand them to these builders without conversions or mismatched generics. The builders should accept the standard continuation type and keep forwarding every argument unchanged, with no change in behaviour.

Right now CoroutineBuildersKt is a thin set of static forwarders. async and launch delegate to CommonCoroutineBuilders, runBlocking goes to BlockingCoroutineBuilders, and withContext goes back to CommonCoroutineBuilders while taking the caller's continuation and returning Object, which may be the suspension marker. Every block parameter is typed as a BinaryFunction over CoroutineScopeOwner and Continuation2<? super T> or Continuation2<? super Unit>. withContext's final parameter is a Continuation2<? super T> as well. The class adds no logic of its own, so the only thing wrong here is the type vocabulary.

The need comes from the wider migration. LaunchedCoroutine, ScopesKt.withScope, the Emitter interface, FlowBuildersKt2 and a set of use cases (SaveSkillFieldUseCase, ItemIdsUseCase, SaveStatesUseCase, ProtocolAssignmentRemover and others) are all moving from Continuation2 to kotlin.coroutines.Continuation. If the builders keep Continuation2 in their generic bounds, a lambda typed against the standard Continuation will not fit the wildcard bounds, and withContext could not receive a caller's standard continuation. I could add overloads or a bridging adapter, but with everything else moving together that only prolongs two parallel types. A straight signature change that imports kotlin.coroutines.Continuation is simpler and matches what the neighbouring classes do.

What else has to line up: CommonCoroutineBuilders.async, launch and withContext, plus BlockingCoroutineBuilders.runBlocking, must accept the same parameter types, or these forwarding calls stop compiling. I still need to check those classes and update them in the same change. asyncDefault and any launchDefault-style companion appear only through their call lines, so their parameter types need a look too for consistency. I'll keep the withContext parameter name continuation2 so the body stays untouched, even though the name no longer matches the type. Generic variance stays the same, with ? super T and ? super Unit on the continuation and ? extends Object on the result, so callers' lambdas fit exactly as before.

For tests, behaviour shouldn't move at all. I would check that launch and async still run their blocks and return the same ExceptionContext and AwaitableState objects. I would also check that runBlocking returns the block's value, and that withContext passes the suspension marker through untouched when the inner block suspends and returns the value otherwise. Compiling the use cases that pass Continuation<? super Unit> straight into repository and builder calls is itself the main check that the types now agree.